On the dashboard, the navigation drawer breaks in right-to-left layouts. The drawer view is placed at the start edge, but the open, close and open-state checks target the left edge. In RTL those are different sides, so DrawerLayout can fail to find a drawer and throw. The dashboard drawer should work in every layout direction.

MenuActivity sets DRAWER_GRAVITY to Gravity.RIGHT by default. For DashboardActivity it switches to Gravity.LEFT, and it moves navView's layout params to Gravity.START. Every open, close and isDrawerOpen call uses DRAWER_GRAVITY, so it has to match the gravity of the drawer view. START and LEFT only agree when the layout runs left to right. In RTL, START resolves to the right edge, so a request for a LEFT drawer finds no drawer view, and DrawerLayout throws.

I could switch the nav view to LEFT instead, but that keeps the drawer stuck on the physical left in RTL. Using START for DRAWER_GRAVITY makes the drawer mirror properly and keeps the two values identical by construction. I also need to update both comments. The default RIGHT branch for other screens is a separate question and is not part of this task. A test should run the dashboard in an RTL locale and open, query and close the drawer without an exception, and check that LTR behaviour stays the same.